The deposit cashier's view model no longer fits the shared helpers and the new Compose deposit screen. The number helpers it uses for the deposit amount and bonus id are now functions in the shared util4 package, and the bonus-request availability check has a different entry point, so the deposit code has to be brought in line before the cashier can be opened from the menu. The screen also treats the list of bonus requests as a plain list it can test for emptiness, so the state must never give it null. Cashier URLs must stay as they are today.

Today the deposit view model builds the cashier URL from the deposit amount through a `doubleOrZero` helper that it imports from a plain `util` package and reads like a property. It does the same for the bonus id with `longOrZero`, even though that one already comes from `app.util4`. It checks whether bonus requests are available by calling `resolve()` on `isAvailableValviTro`. It also copies `bonusesForRequest` into the UI state exactly as it gets it, which may be null.

The shared helpers now live together in `app.util4` and are called as functions. So I switch the `doubleOrZero` import to that package and call both helpers with parentheses. That touches the `quickDepositAmount` parameter, the `isOpenedForQuickDeposit` condition, the `amount` check, and the `bonusId` appended in `onBonusSelected`. I could keep a local property wrapper over the old style, but that would just be a second copy of the same helper. Availability is now read through `fetchHasValviTro()` in place of `resolve()`. The branch stays the same: when it is true, loading turns on and bonus requests are observed.

The Compose screen decides whether to show the bonus list with `state.bonusesForRequest.isNotEmpty()`. So when the state is built I pass `bonusesForRequest.orEmpty()`, and null becomes an empty list instead of reaching the UI. That field in the state class probably also needs to become a non-null list, which I still need to check.

The zero fallbacks matter here. A missing amount should give "0.0" for `quickDepositAmount`, and `isOpenedForQuickDeposit` should then depend only on `isQuickDeposit`. A missing bonus id should append `bonusId=0`. The `amount` parameter still comes from the `$depositAmount` template and is only added when the amount is positive. Tests should pin down these cases: the quick-deposit parameters with zero and positive amounts, `amount` being left out when the amount is not above zero, the `bonusId` fallback, and a null bonus list turning into an empty one in the state.